The intruder selfie taken on the pattern lock screen is saved at the wrong rotation, especially when the phone is held in landscape. The PIN screen already turns its selfie correctly. Both lock screens should save the intruder's photo upright, whatever the screen rotation.

In AppLockActivity I already compute the rotation correctly. I take 90 times the display rotation. For a front camera I add that to cameraInfo.orientation, and for a back camera I subtract it, then wrap modulo 360. LockPatternActivity does something different. It subtracts getResources().getConfiguration().orientation, which is a portrait/landscape constant and not a number of degrees, and then adds 1. That result is not a real angle, so the pattern screen's selfie comes out turned. Rather than copy the correct formula a second time, I am moving it into a static pictureRotation(Activity, CameraInfo) on LockPatternActivity. Both screens will call it, so the two copies cannot drift apart again.

The behaviour on the PIN screen stays the same. Only the place the formula lives changes. A test should set the display to ROTATION_90 and use a front camera mounted at 270 degrees. It then draws two wrong patterns and delivers a 640 x 480 JPEG. The check is that the saved selfie stays 640 x 480, because 270 plus 90 wraps to 0. The existing portrait PIN test still expects 480 x 640.